In Screen1$frame's dispatch methods (apply1, apply2 and the four-argument path), several cases copy $main into a throwaway local such as screen1, screen2 or screen3 before casting the arguments and calling the Screen1 method. Other cases call $main directly. The numbering of these locals is arbitrary and differs between switches, which makes the dispatch code harder to read and compare. Please make these cases call $main the same way the simpler cases do. Arguments, casts, WrongType errors, Boolean boxing and return values must stay exactly as they are.

The frame class routes each Scheme-visible method through a switch on method.selector. Simple cases such as 3 (androidLogForm), 9 (add-to-events) and 12 call straight through $main. The cases that first cast an argument do something different: onCreate, lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent. Each assigns $main to a local Screen1 named screen1, screen2 or screen3. It then casts in a try/catch that throws WrongType, and only after that makes the call on the local. The local does nothing. It holds the same reference, it is used once, and its number means nothing. The same selector even gets different names in different switches: case 5 uses screen2 in apply1 and screen3 in apply2.

The only thing the alias could change is timing. It reads $main before the cast rather than after. If the cast fails, WrongType is thrown and the value is never used, so the order only matters if $main could change between the two reads. It is a frame field set when the module starts up, and it probably does not change while a dispatch is running, but I want to confirm where it is assigned. If it is only assigned at startup, reading it at the call site behaves the same.

So I will drop each alias and write $main.method(...) at the call. This is the form the neighbouring cases already use. The other option is the reverse: give every case a local so the whole switch looks alike. That adds names to code that already leans hard on numbered identifiers like symbol1, string3 and objarray2, and it goes against the majority style in these switches. Pulling the cast-and-call into a helper would also be too much for this.

Some details must not change. The Boolean results from isBoundInFormEnvironment and dispatchEvent have to keep mapping to Boolean.TRUE and Boolean.FALSE. The comments explain why: Scheme code compares against #f by identity. dispatchGenericEvent and the void methods must still return Values.empty. The WrongType calls keep their method names and argument positions. In apply2, case 5 still passes arg2 to the two-argument lookupInFormEnvironment overload. Since the typed locals such as symbol3, component2 and objarray1 are untouched, each case still calls the same overload as before.

Nothing outside this class has to change, because the locals are internal to the switch bodies. One thing I do need to check is that Java never had a naming clash to dodge. Switch case bodies share one scope, so each screen name could only be declared once per switch. That is probably where the odd numbering came from. Once the aliases are gone, no new declarations are added, so there is nothing left to clash.

Tests should pin down behaviour at the selector level. For each affected case, a wrong-typed argument should raise WrongType naming the same method and position. A valid argument should reach the Screen1 method with the same values. is-bound-in-form-environment and dispatchEvent should return the identical Boolean.FALSE object when false. onCreate, add-to-form-environment, add-to-global-var-environment and dispatchGenericEvent should return Values.empty. Both lookup arities should reach the correct overload.